The shared auth-style text field that the project forms use has a new parameter set, so the project form that holds name, location, construction unit, contractor unit, manager and recorder no longer lines up with it. Every field here, including the recorder field whose text depends on whether the project is new, should use the updated field API. The field's text should appear as a placeholder. Editing should stay locked whenever the form is not editable.

Right now ZhujProjectFormContent builds six AuthField calls. Each passes its text as `label` and its change handler as `onValueChange`. The text is a fixed string like "项目名称 *", or, for the recorder, `recorderLabel`, which reads "记录人 *" when `projectId` is blank and adds "（创建者填写）" otherwise. The other forms that use AuthField are moving to `onValue`, and the lambda-based one also to `placeholder`: the lambda-based project form and ProjectFormFieldsContent. That points to the shared field's signature having changed, probably along with related components such as AuthAreaField and ProjectChips. Until this file follows, its named arguments won't match.

The fix is a straight rename at each call site. `label` becomes `placeholder` and `onValueChange` becomes `onValue`. I'm not adding a local wrapper that keeps the old names. The sibling files already call the new names directly, and a shim would just hide the drift. The semantics around editing must not move. Each handler still checks `canEdit` before writing to its state, and each field still gets `enabled = canEdit`. The comment above the fields describes exactly that double guard, so the comment stays true. I keep computing the recorder text the same way and only pass it through the new parameter. The variable name `recorderLabel` is slightly off now that it feeds a placeholder, but renaming it isn't needed.

One thing I should check is how the new AuthField renders a placeholder. Placeholder text usually disappears once a value is present, unlike a floating label. For prefilled edit forms, the "*" required marker and the creator note may no longer be visible. Still, that matches how the other forms are being converted. A UI test should check three things. Each field shows its placeholder text when empty. The recorder text differs between a blank and a non-blank `projectId`. Typing into any field while `canEdit` is false leaves its state unchanged.